Several UI and integration tests repeat the same helpers. Each has its own copy of the MD5-hex calculation for files referenced from caddy.xml and the ECPA index, and the proxy-settings test has its own timer that closes modal dialogs and records their label texts. These copies can drift apart. The tests should share one MD5 routine and one dialog-closing routine, and that routine should also work in tests that have no main view.

Right now MainViewDriver.closeDialogs schedules a 500 ms timerExec. When it fires, it walks every shell of the default display, and for each application-modal shell that is not view.getShell() it collects the Label texts into the instance field dialogs and then closes the shell. ProxySettingsTest needs the same behaviour, but it has no driver instance. So it repeats the loop inline and writes into its own list, and in its copy the view-shell check is missing. The MD5 formatting, String.format("%032x") over a BigInteger built from MessageDigest, exists in both PdfaCheckTest and UpdateFromEcpaTest.

I'll add a static overload of closeDialogs that takes the list to fill. The existing instance method will delegate to it, passing dialogs. The static form cannot reach view, so I drop the check against the main shell and match the proxy test's version. This is probably fine because the main window is probably not application-modal, but that is worth a quick check. I'll also add a static md5(File) to MainViewDriver, whose replace PdfaCheckTest already uses. Then the three tests can drop their copies and the BigInteger, MessageDigest and Label imports that no longer get used. A test should still show that md5 returns 32 lowercase hex characters with leading zeros kept, and that the proxy test still sees its port-validation dialog text.